The "Request now" button on the statement-of-account screen opens the SOA request dialog with the request period instead of the dealer's email and dealer id. The emailed current-month statement needs to know who asked for it and where to send it, so the dialog should get the dealer's identity.

Today RequestNowClickListener hands RequestSoaDialog.newInstance the owner's requestStart, requestEnd and accountCode. The fragment also keeps email and dealerId as fields, and the request is meant to mail the current month's statement. The dialog probably needs the recipient and the dealer more than explicit dates; the period can likely be worked out from the current month. My plan is to pass owner.email, owner.dealerId and owner.accountCode, and to update the class comment to match. The AppCompatActivity cast and the show call stay as they are.

For this to work, RequestSoaDialog.newInstance and its argument keys have to take email and dealer id in that order. I still need to check that signature. Because all three parameters are probably Strings, a mismatch in order would compile without complaint. I also need to confirm that TransactionStatusFragment fills email and dealerId before the button can be tapped, since an empty value would send a request with no address. A test should click the button and assert that the dialog's arguments carry the fragment's email, dealerId and accountCode.